Pull Up Method never enforces its preconditions. The initial check passes even when the parent feature, the FST model, the origin feature, the origin class or the selected members do not exist. The refactoring should refuse to proceed with problems reported in those cases. This matters because otherwise it runs on invalid input and can corrupt the project.

PullUpInitOperation builds five rules in its setup: the parent-feature rule, FSTModelExistsRule, the origin-feature rule, ClassExistsRule and HasMembersRule. It puts them into a local LinkedList named rules, and that list is dropped when the method returns. The condition's own precondition set therefore stays empty, so the check probably always succeeds and no problem is ever reported.

The fix is to register each rule through addPrecondition, which ACondition already offers, and drop the local list and the LinkedList import. I keep the same order with the parent-feature rule first. Whether evaluation stops at the first failure or collects every failure depends on ACondition and still needs a look.

Related spots in ASplRefactoring feed into this. The no-argument constructor leaves the problem lists null. checkOperations reassigns its problems parameter instead of clearing it, so callers never see what it finds. Those need fixing too, or registered rules would still report nothing.

Tests should confirm two things. A pull-up from a missing class, or with members the class lacks, should fail the init check with a problem. A valid selection should still pass.